The stock detail screen's "more" bottom tools dialog has a click listener and a refresh method whose names don't follow the naming the rest of the market UI uses for click callbacks and data setters. Align that API and update this caller, so the code reads consistently. Behaviour must not change.

Today the activity builds `mMoreDialog` lazily with a `UPMarketStockBottomToolsDialog.ToolSelectListener`. Its `onToolSelected(int title)` simply forwards to `jumpByTitleId`. Every time the dialog is shown, the activity calls `updateTools(mCurrentData, dialogType, false)` to refresh the list for the current stock and type. The dialog's listener becomes `OnToolClickListener` with `onToolClick`, and its refresh method becomes `setData`. That matches the `setData(...)` naming fragments in the module use, so this call site has to follow or it will not compile.

I considered keeping the old names as deprecated aliases on the dialog. That leaves two spellings for one thing, so I would rather move every caller. I still need to search for any other users of the old listener or `updateTools`.

Nothing else here changes: lazy creation, per-show refresh with the same three arguments, and routing the tapped title id to `jumpByTitleId`. A test should check two things. Opening the dialog twice reuses one instance and refreshes its tools each time. Tapping a tool still jumps by its title id.